Devices using the Dahua SaaS provider cannot read or change a channel's motion (PIR) detection interval. Today those calls fall through to the provider's not-supported default. The app has a detection time interval page that lists intervals in minutes, and it needs to show the value currently kept on the device and save a new one. A channel with no stored interval should read as 0. A negative interval should be rejected, not stored.

The provider delegates every DeviceApi method it does not override to notSupported(). Its overrides follow one pattern: a property name built as "<key>.<channelId>" is read through iot.getPropertiesSync, or written through the private set helper, which calls setPropertiesSync. The local record plan works this way with "localRecordPlan.<channelId>", and a companion constant holds each key. I want getChannelPirInterval and setChannelPirInterval to work the same way on a new "pirInterval" key. The getter builds an IOTPropGetParam for the channel, runs check on the response code, and reads the named field as an Int. If data is null, the field is missing, or the value is not a JSON primitive, it returns 0. That lets the interval list show no selection instead of crashing, since setSelectedValue with a value outside the list selects nothing.

The setter's parameters are named id, position and time, but I still use position as the channel in the property name, as the other methods do. A negative time throws BusinessException(NOT_SUPPORTED, PIR_INTERVAL) before anything is sent, and I do not add an upper bound. Tests should cover four cases. A stored value is returned as is. A missing or null field gives 0. A non-primitive value also gives 0. A negative set throws and never calls setPropertiesSync. A zero or positive set should write "pirInterval.<channel>" with the integer as its value.